When a book download drops partway through, the app keeps the truncated file in the cache. The next time the book is opened, that file counts as already downloaded and gets handed to the reader as if it were complete, so the user is stuck with a broken book. The user is also never told that the download failed. A failed download should leave nothing in the cache, so that a later attempt fetches the book again. The user should see a "Download failed. Please try again." message instead of the normal finish path.

In DownloadFileFromURL.doInBackground, a file that already exists is treated as cached, and onDownloading is called on it. The streaming loop writes straight into that same file. If the read throws midway, the catch only logs e.getMessage(), the half-written file stays on disk, and the streams are never closed. Every path returns null, so onDownloadCompleted can't tell success from failure and always calls onFinishDownload. The listener interface has no way to report a failure at all.

My fix puts the input and output streams in a try-with-resources so they close on any exception. An inner catch deletes the file and rethrows, so the partial file never survives to become a false cache hit. I could check the byte count against getContentLength instead, but chunked responses don't report a length, and an exception is the signal we actually get. Both the cached path and the fresh-download path return the URL, so null means failure only. onDownloadCompleted then calls a new onFailDownload on the listener. BookDetailFragment implements it by hiding the progress dialog and showing the toast. Any other listener implementations probably need the method too, and that still needs a look. I also log e.toString(), because getMessage() can be null.

The test needs a server that promises more data than it sends. I'll run a local ServerSocket that answers with a chunked 200 declaring a 0x400 chunk, sends only the start of a PDF, and then closes. The task's separate connect() opens a socket that sends no request, so the accept loop sets a read timeout to avoid hanging on it. The test waits for the toast, then asserts its text and that dropped.pdf is absent from the cache directory.